A rank item built from a map that lacks the nested entry under key 650 fails instead of loading. Such items should still load, with the nickname and other master-derived names left empty. That is already how it behaves when only the inner map under -30430 is missing.

In the RankItem constructor, priority and sendId are read from the map, and then `map.getCytanixMap(650)` is called and `getCytanixMap(-30430)` is called on the result with no check. The code already guards `marsterMap` with a null check before it reads the nickname at 696. So it allows the inner map to be absent but not the outer one. When 650 is missing, `extra` is null and the constructor fails on the dereference. That probably takes down whatever list is being built from these items.

The smallest fix that matches the existing handling is to treat a missing `extra` like a missing inner map: make `marsterMap` null and let the existing branch leave the names at their defaults. I'd rather not throw or skip the item, since the other fields are still valid. I'll update the comment so it states that both maps are optional. A test should build a map without 650 and check that construction succeeds, that the names are empty, and that priority and sendId are still read.